The spam and blocking screen in NewSpam cannot be built or opened as things stand. Its toolbar title is set through a call the action bar doesn't offer, and its two tab labels ask the App class for a context accessor it doesn't provide. The screen should show its title and both tabs, "spam detector" then "block number", so users can reach caller-ID and the blacklist.

NewSpam currently calls an odd method named u on getSupportActionBar() with the spam_amp_engelleme string. Its intent is unclear, but the action bar has no such method. It also calls App.getAppContext() for the two tab titles. The App class exposes static getContext() and getInstance(), so getAppContext probably doesn't resolve. The fix is to set the title with setTitle(R.string.spam_amp_engelleme) and to call App.getContext() for both tabs. That keeps the existing comment about titles coming from application resources, and it means I don't add a second alias to App just to satisfy this one screen. Other callers of getAppContext may exist elsewhere and still need a look.

A test should build NewSpam and check three things: the action bar title equals spam_amp_engelleme, the tab layout has exactly two tabs, and their labels are spamdedektoru and numara_engelle in that order. Since App.getContext() dereferences the static instance, the test application must be App, so that instance is set before the activity is created.